MultiplexedHandler does not compile against the current Task API. The failure-callback path calls single-letter accessors that no longer line up with the Task type. The boolean-result path also hands back a value whose type does not match the declared return. Both need fixing so the handler builds and still reports failures the same way.

In the failure callback `a(task: Task<Any?>)`, the code reads the success flag through `task.f()` and the exception through `task.c()`. Those opaque accessors probably no longer resolve, or no longer mean what they seem to, on the Task type in use. The readable properties `isSuccessful` and `exception` state the intent directly. I'm keeping the rest as it is: the `Objects.requireNonNull` guard, the cast to `y3.h<*>`, and the call to `b(exception)`. I don't wrap or change that behaviour.

In the other branch, `V.d_2.O(false, P.n)` probably returns a broader type than the function must return next to `X0.i_2(true)`. I'm casting the result to `M0_2<Boolean>` rather than changing `O`'s signature, since `O` is probably shared with other callers. That cast is unchecked. I still need to confirm that `O` really produces an `M0_2` here and look at other callers of `task.f()` and `task.c()`.

A test should pin down that a failed task forwards its exception to the delegate's `b` and a successful one does nothing.